The check for whether an image name is already a full web address is repeated inline in several places: PostBean's image URL, and the service image and audio URL builders. The copies can drift apart. One shared rule is wanted so that absolute addresses are used as they are, and bare names get the resource prefix.

In PostBean's conversion, the image URL is kept as is when image_name is non-null and starts with "http://" or "https://". Otherwise HttpUtil.imageResUrl is put in front of it. ServiceCodes makes the same prefix test inline in getServiceImageUrl and getServiceAudioFileUrl. It also has a private encodeQueryValue helper that does URL encoding. I want to move these into the shared Utils class as isValidUrl and urlEncode so every caller follows one rule. Then PostBean calls Utils.isValidUrl(image_name), and I add the import for it.

One edge case matters. The old PostBean check returned false for null, so a null name got the prefix. ServiceCodes only calls the test after StringUtils.isEmpty has ruled out null and empty. So isValidUrl has to return false for null instead of throwing. I should look at whether it also treats empty or uppercase schemes differently. Tests should cover null, "http://…", "https://…", and a bare file name.